Device tests that run after another test in the same JVM can fail or hang. State left by the earlier test's application lingers: the BLE scan centre and the component's background threads. Each test should start from fresh scanning and working background threads, whatever ran before it.

In DeviceTestSupport's setup, I point ContextHolder and LsBleManager at the current test's application and then switch on a StandInBand. The BleScanCentre singleton is never reset, though. A test that runs later therefore inherits whatever scan state the earlier one left, probably tied to an earlier application and adapter. So after ContextHolder.init, and before LsBleManager.getInstance().initialize, I call BleScanCentre.getInstance().destoryInstance(). That way the SDK re-initialises against a fresh scan centre. I keep the existing method name, spelling included. I also extend the comment to say so. I reset before initialize because initialize probably builds on the scan centre. I still need to check that destoryInstance really drops the cached instance.

BackgroundExecutor has a similar problem. getHandler and executeIo cache a Handler, and they only rebuild it when the field is null. If a test's teardown quits a looper, later work is posted to a dead thread. I make the check also rebuild when the looper's thread is no longer alive, and I apply it in both the outer and the synchronized check. A test should run two device tests back to back and confirm that scanning and background work still complete in the second one.